The connection pooling and descriptor classes have short names that say nothing, such as `co`, `cp` and `cq`. Code and tests that use them are hard to read and search. The connection descriptor, the per-name pool and the pooled connection wrapper should carry descriptive names. This lets callers, including the connection-properties test, see what each object is. Behaviour must not change.

Today the descriptor class is `co`, a Properties subclass holding name, driver, url, user, password and extra connection properties. Its own doc comments already call it an MIConnectionDescriptor. The pool is `cp`, which hands out `cq` wrappers. These names do not describe the classes, so readers have to look up each one. I am giving them the names the code already implies: `MIConnectionDescriptor`, `NamedConnectionPool` and `MIConnection`. I rename and move the classes rather than adding aliases or subclasses. That keeps a single type per concept and avoids duplicate classes that callers could mix up.

Every reference has to follow the rename. That covers constructors, casts in `MIConnectionsProperties` (building descriptors from prefixes like Connection2_, filling and storing list models), the pool's idle list casts, and both test classes. In this test, only the type names in the store/load round-trip change. It still checks escaped keys and values, the trailing-space property, and the renumbering after removal. Any other users, such as ConnectionFactory and UI code, probably still need a look. A clean compile plus the unchanged test assertions should show that nothing changed in behaviour.